Registering an event handler on the shared bus currently means calling a method whose name is an unreadable string of letters that also matches the event base type's name. At call sites this name can be confusing and error-prone. The registration method should be called `register` everywhere it is used.

Today the default `handle` method in this interface forwards to the shared bus, obtained through `HRHRRHIOIRCIOIHHHCOIHOOHRHHORR()`, by calling `HIRCORCRRIIHCRHRIRCHCIHOCHIRIR(eventClass, handler)`. That method has the same name as the event base type in the generic bound. It is unclear what the name means, and at call sites it reads as if it refers to the type rather than to a subscription. I want the bus method to be called `register`. The implementers already use that word: `TurboEngineHandler` has its own `register` overloads. A rename is enough here. Wrapping the old name in a second helper would leave both names in place.

Every caller has to move in the same change, or compilation fails. That includes `XrayModule`, `TurboEngineHandler`, `ElementRenderManager`, `ProjectionRenderer`, `AbstractListenerRegistry` and others. The arguments and behaviour stay the same. A test should check that a handler registered through `handle` still receives the event when the bus posts it.